The launcher's menu entry type is named `Message`, but it has nothing to do with SMS. It is the row type behind every option list: the calculator's "Ещё" menu, the call and SMS option menus, and the phone-number pickers. Screens that handle real text messages import both this type and the SMS record types, so code is easy to misread. I want the option-entry type to have a name that clearly says it is a menu option. Every screen that builds option lists should use that name, and the menus should look and behave exactly as they do now.

In the calculator page, `createButton` wraps a title, an optional subtitle and a `Function0` action into an `app.launcher.Message`. It builds it with the arguments title, subtitle, null, null, a `DeferredTask2` bound to the page with tag 6, and the trailing 12. The "more" menu builds a `Message[]` of these buttons. It passes the array through `CollectionsKt.listOfNotNull` and opens an `OptionList` titled "Ещё". Nothing in this flow involves a text message, yet the type name suggests one. Elsewhere that is actively confusing: `MessagesScreen` and `SmsItem` build option menus of `Message` objects right next to code that works with SMS records.

The fix is a rename of the entry type to `OptionItem`, keeping its constructor shape unchanged. That leaves every call site a mechanical substitution. Another option would be to keep `Message` and add an alias or a subclass. Java has no type aliases, though, and a thin subclass would leave two names for the same concept, which is the ambiguity I am trying to remove. A straight rename across all users is cleaner. The SMS record type is being renamed alongside it to `Sms` in the files that touch both, so "message" no longer means two things in those screens.

In this file the work is small. I swap the import from `app.launcher.Message` to `app.launcher.OptionItem`, and I change the return type and the constructor call in `createButton`. I also change the array literal in the "more" menu from `new Message[]` to `new OptionItem[]`. The array type matters: it holds the results of `createButton`, so it has to match the new return type. The arguments stay the same, including the `DeferredTask2(page, action, 6)` and the trailing 12, whose exact meaning is unclear to me. None of the labels, subtitles or actions change.

The conditional entries are the one edge case worth watching. When `m.signum()` is zero, the "MR взять из памяти" and "MC очистить память" slots are null. `listOfNotNull` drops them, so the memory recall and clear options only appear when something is stored. That behaviour must survive the rename, and it does as long as the array still tolerates null elements, which a reference array does. The M+ subtitle showing the grouped memory value, and the history subtitle switching between a count and "пока пусто", are untouched.

Other code has to follow. `PhoneUtils` builds number lists and the call/message/save menu from `Message`. `SmsItem` and `MessagesScreen` build their option menus from it too, and those two also move from `SmsRecord` to `Sms`. The class itself in `app.launcher` must be renamed, and `OptionList`'s element type probably needs updating as well. I still need a project-wide search for any remaining `Message` references, including casts and generic types, since a stale one would fail to compile.

For verification, a test opening the calculator's "Ещё" menu should check the entry count and order in both states. With memory zero, the MR and MC entries should be absent. With non-zero memory, they should be present, and M+ should carry the formatted value in its subtitle. Triggering an entry should still run its bound action. Similar checks on the SMS and call option menus would confirm that the rename changed no visible behaviour.